The DAO classes build their Volley requests with a bare literal 1 for the HTTP method, sometimes with a comment saying it means POST and sometimes with none. Readers have to know Volley's numbering to tell what is sent. The wanted outcome is that each call names its method, so that it reads as POST without the comment and without any change in behaviour.

In MyNoticeDao the MyNoticeRequest is built with REQUEST_TAG, the integer 1, the service URL for "KINGPOINTAPP_001_009_002_001", the two listeners and the body. Only the comment "method 1 = POST" says what that 1 means. The same pattern shows up in the other DAOs. Some keep a similar comment, some have none, and AccountPaidDao puts it inline. A reader has to trust the comment or know Volley's constants, and a typo such as 2 would compile silently as another method.

The plan is to import com.android.volley.Request and pass Request.Method.POST. Volley already defines that constant with this value, so I see no need to add a project-level constant or a helper. The comment then says nothing the code does not, so it goes. The value stays the same, so each request should go out exactly as before. This is a readability change, and a test needs at most to confirm that the built request reports POST as its method. Every DAO that passes a literal method should get the same treatment so the pattern stays consistent.